In DigitalPanel, the constant `number` says nothing about what it holds. It is the count of cells each data panel covers, 32 of the 96 in the shared labelArray. Give it a name that says that, so the split of labelArray between the three data panels is easy to follow.

DigitalPanel declares a private static final int called `number`, set to 32. The constructor passes it to DigitalDataPanel as the upper bound for the first panel and as the lower bound for the second. The comment nearby explains that the three panels split labelArray's 96 cells into consecutive blocks of 32. A reader only learns what `number` means from that comment. Renaming it to `cellsPerPanel` makes its purpose plain where it is used.

This is a pure rename, so behaviour should not change: the value stays 32 and the arguments stay the same. I am deliberately not touching the literals 64 and 96, or rewriting them as multiples of the constant. That would be a separate change, and it could hide the pairs the comment refers to. Since the field is private, I only need to update the two uses in this file. A test would just confirm that each DigitalDataPanel still gets the same bounds as before.